In the shopping cart, the order total uses tiered prices for any item that has tier data, even when the item is not flagged for tiered pricing. The total can then disagree with the per-item price shown in the list. Also, for tiered items whose quantity reaches no tier, the price label may show a leftover value instead of the item's own price. The total and the displayed price should follow the same rule.

In `ShoppingCarAdapter`, the total loop parses `goodsBean.getTieredPricing()` into `LadderPriceBean`s and overrides `price1` whenever that list is non-empty and the quantity reaches a tier's threshold. The flag `getIsTieredPricing()` is never checked there. The per-item display path does check it: tiered display only happens when the flag equals "1". So an item that carries tier JSON but has the flag off is charged a tier price in the total while the row shows something else. The fix is to add the same `"1".equals(goodsBean.getIsTieredPricing())` guard to the total condition, so both paths agree. I keep the no-break loop, so the last tier whose threshold the quantity reaches still wins, as the comment says. I update that comment to mention the flag.

In the display branch for flagged items, `tvPriceValue` seems to get its text only when a tier matches. Because list views recycle, a row with an empty tier list, or a quantity below every threshold, would probably keep whatever text it had before. I set the base price first, using `StringUtils.changTVsize(price, 0.7f)`, and let a matching tier overwrite it. It is worth confirming that the non-flagged branch already formats the price the same way. A test should check three cases: a flag-off item with tier data totals at its base price; tiers {1: 10.00, 10: 8.00} at quantity 12 give 96.00; and a flagged item below every threshold shows and totals its base price.